The main activity code still uses an unclear navigator type with opaque method names, for example a call named `c()` when the home screen asks to reopen. It should use the Voyager navigator and its readable operations. The reopen handling should also be reachable from the rest of the main UI package instead of staying private.

Right now the reopen listener is a private suspend extension on CoroutineScope. It launches a child coroutine that collects HomeScreen.reopenScreenEvent with collectLatest and calls `navigator.c()` on a navigator type whose meaning is unclear. Nothing outside this file can call it. The other main-activity helpers are being switched to `cafe.adriel.voyager.navigator.Navigator` and opened up to internal, so this one has to move with them. Otherwise the activity can't hand it the same navigator instance it uses everywhere else.

I'll change the import to Voyager's Navigator and make the function internal. I'll rename it `onReopenEvent` so it matches the event-style names the activity wiring now uses. A reopen is meant to drop back to the home screen, so `popUntilRoot()` is the clear replacement for the old call. I keep the launch and collectLatest structure as it is, so the function still returns immediately and the collector still runs until the scope is cancelled. A test should send a reopen event with several screens pushed and check that only the root screen remains. It should also check that a burst of events doesn't pile up pops.